The search bar expand animation builds its alpha listener from a class whose name, `u628ufe99u630u646_2`, and whose fields, written in Arabic-script characters, say nothing about their purpose. This makes the animation code hard to read and maintain. The listener and its fields should have descriptive names, with behaviour left unchanged.

In `SearchBarExpandRunnable`, the 75 ms linear animator from 1.0 to 0.0 gets two update listeners. The second is `u628ufe99u630u646_2(0, view)`. Its selector 0 casts the target to `View` and forces alpha to 0.0f on every frame, whatever the animated value, which keeps the view hidden. Its fields carry unclear Arabic-script names, and the target field only gets copied into a local. I am renaming the class to `AnimationFrameListener`, with fields `kind` and `target`, and having `onAnimationUpdate` switch on `kind` directly. The sibling `ufeb5ufeb1ufeedu639` runnable gets the same treatment and becomes `DeferredActionRunnable`, with `kind`, `receiver` and `argument`. Other call sites, such as `ShortVideoCallback2`, also have to move to the new names.

I am keeping the integer-selector design rather than splitting it into one class per branch. A pure rename keeps the risk low, since the constructor arity and argument order stay the same. Probably other places still construct these with other selectors, and each one needs a look so nothing keeps the old name. A test should pin down that selector 0 leaves the view's alpha at 0 on each frame.